When I open a saved article from the saved list and unsave it there, the list still shows the article after I go back. It only disappears if I leave the list and come back. The list should refresh when I return from a saved article, so that an unsaved one no longer appears. The test for reopening a saved article should also cover unsaving it and returning to the list.

Today SavedTopicListActivity builds its SavedTopicListView in onCreate and reloads it only once, there. Tapping a row starts LocalTopicNormalContentActivity with a plain startActivity. The list has no signal that the user came back, so a topic unsaved in the content screen stays as a stale row. The row click also builds its SQL by string-formatting the quoted type and title into the statement.

I'll keep the list view in a field and open the content screen with startActivityForResult. In onActivityResult I'll reload the list whatever the result code is, since the content screen doesn't report whether anything changed. Reloading on any return is cheap and correct. The other option, reloading in onResume, would also reload on the first show, right after onCreate has already reloaded. While I'm in the click handler I'll switch to "?" placeholders. LocalTopicNormalContentActivity.createBundle will take varargs and store them under the activity_data key. loadTopic will pass them to TopicEntry.queryOne, which hands them to MyDBManager.query. I still need to check that MyDBManager.query accepts bind arguments in that position.

In the test, startNext no longer fits because the launch is now for a result. I'll take the intent from shadowOf(saved).getNextStartedActivityForResult() and start the content activity from it. The test checks that the saved text shows and the save item reads as saved, then clicks it to unsave. Then it delivers RESULT_CANCELED back to the list and waits until the list count drops to 0. The rename makes the test name say that it covers unsaving too.